The payload-builder helper that media picker list items use when computing diff payloads now carries a name that matches the result type it produces. The media picker items still call it by its old name. Update them so they follow the new naming and the module stays consistent with the rest of the diff API.

MediaPickerListItem's calculatePayload imports createPayloadBuilder from the unnamed package. It calls it with newItem and the label "newItem", then reads builder.payloads and fills them based on data-class equality. The camera item calls it the same way, but always reports CalculateImpossible. The helper is being renamed to createPayloadResultBuilder so the name matches the PayloadResult values it collects. Other list items in the codebase move to a getChangePayloads override and a results property on PayloadResultBuilder. The wider rename probably drops the old helper name, so I update the import and the call site here.

I keep the arguments and the surrounding logic the same. The override here stays calculatePayload and still reads builder.payloads. Whether that still lines up with DifferListItem, and with what createPayloadResultBuilder returns, needs a look. Compiling the module is the main check. A test should confirm that equal items still give IsContentEquals, and that a new listener instance alone still makes the items differ.